Hidden columns and expanded embedded fields in the documents table view are not reliably kept when the table is rebuilt from new documents, and are not saved with the view. Users want these choices remembered per field path so the table looks the same after reloading.

The column flag setup in this class asks the table state two questions. The first is whether a column's embedded fields are shown for the table column `tc`, which decides between `COLLECTION_HIDE_EMBEDDED_FIELDS` and `COLLECTION_SHOW_EMBEDDED_FIELDS`. The second is whether the column is hidden, in which case `applyHiddenFlags` runs last so no earlier branch leaves an action reachable.

The new `DocsTableViewState` keys everything by field path and offers `isHidden(Column)` and, probably, an `isExpanded` for a table and column pair. `CellUpdateTask` already calls it with the data source. So I only switch these two calls over and leave the branching and its ordering alone. A wrapper keeping the old names would be the other option, but it would just be an alias.

`isHidden` already returns false for null, yet I keep the `column != null` guard. The expand/collapse branch still sits under its own null check.

A test should check two things. A column marked expanded in the state gets the hide-embedded action, and an unmarked one gets the show action. A column hidden in the state always ends up with the hidden flags, even after a rebuild that produces new `Column` objects with the same path. Other callers of the old method names still need a look.